The photo grid adapter does not build. Its image-loading chain calls two methods with unclear names in place of Glide's error-placeholder and listener calls, and it hides the play icon with a call that does not match any hideView signature visible from Java. The grid should compile again and behave as intended: broken files show the corrupt_file drawable, load results get tagged, and recycled cells drop a stale play icon.

In onBindViewHolder, PhotoAdapter builds a Glide request from item.getImagePath(), then calls l(AppDrawables.corrupt_file) and G0(listener). The comments say what each is for: the failure drawable and the ImageLoadListener that tags the view before into(). Those names are unclear and probably do not resolve on RequestBuilder, so I use error() and listener(). The listener still has to be attached before into(), because the click handler reads that tag. AppDrawables.corrupt_file also needs to exist as a resource constant, so that class has to gain the entry.

The play-icon reset passes (playIcon, false, 1, null) to hideView. That is the argument shape of the Kotlin default-arguments helper, not of hideView itself, so from Java it has to be hideView$default. The mask of 1 means the boolean uses its declared default. I could pass an explicit boolean to plain hideView instead. That would mean guessing the default, and it probably changes behaviour unless the default is known, so I keep the $default form. SelectedAdapter makes the same call and needs the same fix.

A test should bind a video item, then rebind the same holder with a photo, and check that the icon is hidden. It should also check that a bad path shows corrupt_file and that the listener tags the view.